In SortAdapter.getView, the local that holds the current row's SortModel is named mContent. The "m" prefix makes it read like a member field. I want it renamed to say plainly that it is the list entry for this position. Behaviour must not change.

Right now getView fetches list.get(position) into a final local called mContent. It uses that local to set the catalog header text from getSortLetters() when the position is the first one for its section. The name breaks the usual convention in Android code, where an "m" prefix marks a member field. A reader scanning the method could go looking for a field that doesn't exist, or mix it up with the adapter's real fields. The same kind of cleanup is going on elsewhere: parameter names like paramContext are becoming context, and Grad is becoming LETTERS.

The fix is to rename the local to item, which fits an adapter row. I'm not inlining list.get(position) at each use, because one named reference is clearer and the object may be read again further down in getView. I need to catch every use of mContent inside the method; the rest of getView probably reads it too, so I'll search the whole method for it. The type, the section check and the visibility logic all stay as they are. Since only a name changes, there is nothing new for a test to pin down. It is enough that it compiles and that the headers still show for the first row of each section.